The popup-menu click listener interface is still referred to by the unclear name g1_2.a_2 in CallbackDispatcher and in the many other dispatcher classes that implement it. That makes the code hard to read and search. Every implementer should refer to it by a clear, descriptive name instead.

CallbackDispatcher imports androidx.appcompat.widget.g1_2 and implements g1_2.a_2 alongside Task, the applovin p_2.a_2 interface, AudienceNetworkAds.InitListener and others. From what implementers call it, g1_2 is the appcompat popup menu and a_2 is its menu-item click callback: sibling classes such as EventDispatcher and MultiActionListener override onMenuItemClick(MenuItem) for it. The opaque name hides that, so I am using PopupMenu and PopupMenu.OnMenuItemClickListener throughout.

This is a pure rename, so every import and implements clause referring to g1_2 has to move at once. That includes EventDispatcher, EpisodeMenuItemClickListener, DispatchingCallback, both QueueMenuListener classes, SerieMenuListener, QueueMenuActions, CastQueueMenuListener, CastMenuItemListener and MultiActionListener. I am also fixing the @Override comment in MultiActionListener. I am leaving the other unclear interfaces alone and not touching the onMenuItemClick bodies, so behaviour should not change. The main check is that the project compiles with no remaining reference to g1_2. Existing popup menu click handling should still route through these listeners as before.